Saving a view as an image from a fragment shows the "QR saved" or error snackbar more than once when the user saves repeatedly. It also shows a stale result from an earlier save when saving starts. Each save should report its own outcome exactly once.

Right now saveViewAsImage gets PermissionViewModel scoped to the fragment and adds a new observer to saveResult() on every call. The LiveData outlives each call, so observers pile up and each emission is shown once per earlier call. A freshly added observer is also handed the value the LiveData already holds. That means an old Success or Exception pops a snackbar again before the new save has produced anything.

I'll clear earlier observers with removeObservers(viewLifecycleOwner) before observing again. I'll also capture the current value and skip any emission that is the same instance. I'm comparing identity rather than equality because a new save that succeeds with equal data should still be reported. Another option is an event wrapper or a single-shot LiveData in the view model. That would mean changing the shared view model and its other users, which still need a look. A test should save twice and assert a single snackbar for each save, with none shown at the moment of subscribing.